The seeded doctors in our fake backend have "Dr. " written into their names, so every screen test checks for names like "Dr. Ahmed Mostafa". The real service sends plain names, so the fixtures no longer match production data. They hide whether the app itself handles the title, and they make searches match far more than they would in practice. The seed data should hold bare names, such as "Ahmed Mostafa", and the UI tests should check what the app shows for those names. Tests that only passed because of the prefix need new inputs.

The profile tests read the name from DoctorProfile_Name and from DoctorCardName in result rows, and compare it to the seeded string as is. Every such check today expects a "Dr. " prefix: Ahmed Mostafa on doctor 1, Tarek Hamdy on doctor 3, Nour El Sherif in the insurance results, Khaled Nasser in the tag results and on the similar-doctor profile. The screens do not add a title. They show whatever name the server returns, so the prefix comes only from the seed data.

The cause is that the fake store bakes the honorific into the name field. I plan to remove it there and not teach the app to strip it. Stripping would hide the mismatch, and it would also break on real names that happen to start with those letters. Adding "Dr. " in the UI is a product decision that nobody has asked for. So the names in these assertions simply lose the prefix, and each stays an exact equality check. That keeps the tests sensitive to any change in how names are displayed.

Every other assertion in these flows stays as it is: speciality "Cardiology", level "Professor", the address string, gender "Female" and "Male", the "We found 7 results" count, the tag "Heart surgery", the two-item tag result list, and the YouTube id in the video flow. Only the name changes, so the fragments being navigated and the back-stack behaviour should not be affected. After backing out of Nour El Sherif's profile I still expect Ahmed Mostafa's profile to be on screen, now without the title.

Other tests depend on the same seed, so they need the same update. The hospital profile test reads doctor_item_nameTv for the first listed doctor and needs the bare name too. The keyword search test is the less obvious case. It searched for "DR", which matched every seeded doctor only because of the prefix, and it expected 12 distinct names across pages. Without the prefix that keyword no longer means anything, so I switch it to "A". That still matches enough doctors to fill the first page of 10 and to trigger paging. With the new keyword the total becomes 11 instead of 12, probably because one seeded name has no "a". The first-page count of 10 and the three applyFilter requests should stay the same. I should still confirm the exact matches against the store once the names are edited.

One edge case is deduplication. The search test checks that names are listed once, using a HashSet of the names. With bare names, two doctors could in principle share a name and collapse in the set. I need to check that the seeded names are unique, so that 11 distinct names really means 11 rows. I should also search the other tests for any remaining "Dr." literal tied to the seed.

The tests should pin down that the displayed name equals the server's name exactly, with nothing added in front, on the profile header, the result cards and the hospital doctor list. They should also pin down that keyword search returns each match once across paged loads, with a count that follows from the bare-name data and not from an artificial shared prefix.